The payment card selection screen, like several sibling activities, calls the fragment manager and action bar through short, unclear method names such as B0(), B("be2"), n(true) and p(true). Reading the code, you cannot tell what it does, and that makes maintenance error-prone. The screen should use the standard, self-describing AndroidX calls so the code reads plainly, while its behaviour stays exactly as it is today.

Right now the activity gets its fragment manager through B0() and looks up a restored progress dialog with B("be2"). When the action bar is present it calls n(true) and p(true). showProgressDialog passes B0() into DialogFragmentHolder.showProgress. None of these names say what they do. In context they match getSupportFragmentManager(), findFragmentByTag, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll switch to those standard names rather than wrap the short ones in local helpers. Helpers would only add another layer of indirection, and the sibling activities (the card detail, parking tower purchase, inspection and car detail screens) are getting the same direct renames, so the codebase stays consistent.

J0() stays as the action bar accessor here. That matches the card detail screen, and I'd rather not widen the change. The tag string "be2", the EXTRA_TYPE fallback to "tickets", and the showProgress arguments all stay the same. The cast to DialogFragmentHolder and the null-check on the action bar remain. A lookup that returns null is still fine. A test should show that a restored progress dialog is found by its tag, and that the up button still appears when the action bar exists.